A variable field whose constraints text is only whitespace should be treated as having no constraints, the same as a null or empty one. Currently such a field is not treated that way. Blank input from an editor should not make a field with a valid variable fail validation.

In VariableFieldImpl, validateConstraints returns true early only when constraints is null or isEmpty(). A string like two spaces gets past that guard and goes on to the syntax check. The comment there says the syntax check works on the trimmed text, so it probably sees an empty expression and reports an error on the constraints feature. The variable's value is then never checked. I want the early exit to fire for blank strings too. The small fix is to test constraints.trim().isEmpty() in the guard and to update the doc comment to say "null, empty or blank". I leave the later code alone, where the trimmed text goes to the syntax check and the untrimmed constraints go to the value check. Non-blank input with surrounding spaces keeps its current path.

For the test, I put it in CustomEditorDesignTest. It builds a DoubleVariable named depth with value 120.0 and wraps it in a VariableField with constraints "  ". It then asserts that isValid with a fresh BasicDiagnostic returns true. That pins the whitespace-only case.